The two list adapters for the cached-video screen and the child list carry small readability problems that make them harder to maintain. The constructor parameter is called mCnt, written like a field. onCreateViewHolder names its view-type argument i. It declares the inflated view apart from where it is set, once with a needless null. The view holders cast every findViewById result by hand. Clean this up in both adapters so they read as ordinary modern Android code and are easy to follow. Inflation, sizing, binding and click handling must behave exactly as they do now.

In YxCacheVideoAdapter the constructor takes Context mCnt and assigns it to mContext. The m prefix on a parameter suggests a field and makes the assignment look odd, so I'll rename it to context. The mData parameter keeps its name, because the Javadoc and the assignment already use it. onCreateViewHolder takes int i. I'll rename it to viewType to match what RecyclerView passes. In this adapter it is never read, so the rename is purely cosmetic. In YxChildAdapter, though, it drives the TYPE_AD branch, and both the comparison and the signature need updating together. The view local is declared early, first as null in one adapter, and only assigned after a comment. I'll declare it at the point of inflation instead. That removes a dead null store and a blank line, and the layout, parent and attachToRoot arguments stay as they are.

In the view holders every findViewById call carries an explicit cast to FrameLayout, TextView, ImageView, AppCompatTextView or RelativeLayout. findViewById is generic on current SDKs and infers the target type from the field, so the casts are noise. I'll drop them rather than change the field types. That relies on the project compiling against API 26 or newer, or using a recent support or AndroidX base; the build config probably already does, but it needs a quick look. A wrong id or layout would now fail the same way, as a ClassCastException at the assignment, so behaviour on mismatch doesn't change.

I'm applying the same edits to YxChildAdapter so the two adapters stay consistent. I'm deliberately not touching anything else: the screen-width sizing, the Glide RequestOptions, the listener wiring and the delete-button id check all stay. Nothing here needs new tests. A build plus a smoke run of both lists should show identical rendering, including cover size, delete clicks and item clicks.